The select-all checkbox in the downloads controls bar does not follow the actual selection. Selecting every item one by one leaves it unticked, and it resets whenever the bar leaves composition. It should always show whether every downloaded item is selected.

Right now `DownloadsControlsBar` keeps `isChecked` in a plain `remember { mutableStateOf(false) }`. So it only reflects this bar's own taps and has no tie to `state.selectedMedias`. If the user ticks each download by hand, the box stays empty. If the bar is recomposed fresh, the box falls back to false even though items are still selected. The favourites and search bars have the same flaw and get the same treatment.

I want to keep the mutable state so the existing `onCheckedChange` can still flip it right away for quick feedback. I'll key `remember` on `state.selectedMedias` and `state.downloadedMedias`, and seed it with "list non-empty and every id is in the selection". Then any later change to the selection or the list recomputes it. Requiring a non-empty list matters, because `all` on an empty list is true and would tick the box with nothing to select.

Tests should pin down a few cases:
- selecting every item individually ticks the box
- deselecting one item clears it
- an empty downloads list shows it unticked